The starting screen reads the social post metadata files and the downloaded config through a JSON API whose single-letter class and method names are unclear. That makes the code hard to read and easy to break, and it differs from the Gson classes used elsewhere in the app. Screens like registration and the main tab screen are moving to Gson too. I want this screen to read its JSON through Gson's readable API, with exactly the same behaviour as today: event names and IDs, the forced update check and message, the local image setting and the ssid.

Today StartingPage builds a parser with `new n().a(...)` and turns the result into an object with `.l()`. It reads fields through calls whose meaning I can only work out from how they are used. `a("event")` is a presence test and `b(key)` is a getter. `c()` yields a String and `f()` yields an int. `c("forceUpdate")` returns an array and `a(0)` indexes it. This happens in two places. The first is the loop over social image files, which picks up `event` and `eventId` and deletes the image when the content cannot be parsed. The second is the config block, which reads the `forceUpdate` entry, the locale-specific message, `localImg` and `signage.ssid`.

This parsing needs to change because the same calls are being rewritten to Gson's named API in RegisterActivity3 and Main, and SocialApi already works with `JsonObject` and `JsonParser`. If StartingPage keeps the old names, the project carries two spellings of one library. The old package probably will not be kept around once the other screens are converted.

I'll map each call one for one: `JsonParser().parse(...).getAsJsonObject()`, then `has`, `get`, `getAsString`, `getAsInt`, `getAsJsonArray` and `get(0)`. SocialApi also imports org.json, and Gson could bind the config straight into a model class. I'm rejecting both. The surrounding try/catch blocks depend on a missing key or a wrong type throwing an exception. With Gson, `get` returns null for an absent key, and calling `getAsString` on that fails just as the current code does. org.json throws a different exception and has different coercion rules. A binding class would quietly default missing fields instead of throwing.

The edge cases have to behave exactly as now. A file without `event` or `eventId` must leave those variables untouched, so I keep the `has` guard. An empty `forceUpdate` array makes `get(0)` throw, which sends control into the catch. The comment says a missing entry for `deviceKey` in `forceUpdateMessage` must reach the catch path, and a null from `get` followed by `getAsString` still does that. Gson's `getAsInt` accepts both a numeric and a numeric-string primitive, which probably matches the current leniency, but I should confirm that against real config data. The `canStart` logic and the preference writes stay as they are.

In this file, the imports change from `com.google.a.l` and `com.google.a.n` to the Gson classes. I need to search the whole project for remaining `com.google.a` references and make sure the Gson dependency is declared in the build. Tests should cover several cases. A config with `forceUpdate` set to 1 and a higher target version must set the message for the current locale and the link. A flag of 0 must set `canStart` to true. `localImg` and `ssid` must be stored. A social file with and without `event`/`eventId` must be read correctly, and malformed content must still delete the image.